The model beans mark derived or UI-only accessors as not serialized through an annotation imported from an unclear package, t1.b_2. Those markers should be the real fastjson JSONField serialize=false annotation instead, so the exclusions are readable and dependable across the protocol classes.

Right now ChatTag's isImage, isText and isSvga carry @b_2(serialize = false), imported from t1. The name says nothing about what it does. The attribute name and the way it is used probably mean it plays the fastjson JSONField role, keeping these computed booleans out of the output. I would rather not keep depending on an unclear alias, and I also don't want to rename it or wrap it in a local annotation of our own. Importing com.alibaba.fastjson.annotation.JSONField directly is the clearest fix. The change to ChatTag is small: swap the import and the three annotations. The type checks themselves stay exact and case-sensitive.

The same swap has to go across every bean that uses b_2. That includes CoreUser, UserDynamic, GuideProfileInfo, HomeTown, VideoRedPacketInfo and the others, where the annotation sits on fields, getters and setters. I still need to check whether anything else references t1.b_2 before it can go away. A test should serialize a ChatTag and confirm the output has content_type but no image, text or svga keys.